The camera preview factory, like the rest of the light-meter, compass and settings code, refers to its coroutine scope and launcher through cryptic types and calls (x_2, y_2.q). Nobody reading it can tell that it is starting a coroutine on a scope. We want these references to use the readable kotlinx coroutine scope and builder names throughout, with no change in behaviour, so the camera setup path is understandable and maintainable.

Today CameraPreviewFactory holds its scope as an x_2. When it builds a preview view, it creates an InitCameraCoroutine and hands it to y_2.q along with the scope, a null context and the int 3. That is the shape of a launch call with default arguments, but the names hide it. I am renaming the scope field and constructor parameter to CoroutineScope and the call to BuildersKt.launch. The arguments stay the same (scope, null, initCamera, 3), so camera startup still runs in the background and the view is returned at once. I am not wrapping or reworking the call, because the goal is readability, not new behaviour.

The type rename has to land everywhere at once or the casts will break. LightMeterScreen builds the scope it passes in. InitCameraCoroutine and TakePhotoCoroutine cast their scope argument in invoke. SyncSettingsState and LocationPermissionEffect do the same, and CompassScreenKt and CameraSettingsDialog wrap the scope for their launched effects. PointerHandler's y_2.e becomes coroutineScope. Other callers of x_2 probably exist and still need a look. A test should check that the factory still launches camera init on the given scope and returns the preview view synchronously.